The menu click listener that opens the quotes topic list spells out every androidx fragment type by its fully qualified name. It also keeps a single-use FragmentManager local. That makes the short method noisy and harder to read, and it differs from normal Java style. The navigation should read cleanly, and its behaviour should not change.

Right now QuoteMenuClickListener.onClick builds a TopicListFragment typed as androidx.fragment.app.Fragment. It sets the toolbar title to "Danh Ngôn Tổng Hợp" and shows the back button. It then fetches the host's parent FragmentManager into a local, wraps it in a fully qualified BackStackRecord, replaces R.id.frame with the "CUNGHOANGDAO" tag, and commits. None of that is wrong, but the qualified names crowd the method. I'll import Fragment and BackStackRecord and pass getParentFragmentManager() straight to the constructor. That drops the manager local and its only use, while the call order and arguments stay the same.

The same pattern appears in the other menu listeners, the topic item listener, the zodiac button listener and NameInputFragment, so I'll tidy them all alike for consistency. This is purely cosmetic, so there is nothing new to test. A check that tapping the quote menu shows TopicListFragment in the frame, with the expected title, would still pass.